The business picker highlights the wrong options. When business 12 is chosen, business 1 is shown as chosen too, because the check only asks whether the id's text appears somewhere in the selected-ids string. The brand and area pickers have the same fault. Only the ids that were actually chosen should be highlighted, so users can trust what the grid shows as their selection.

Right now BusinessGridAdapter.getView decides highlighting with numP.indexOf(business_id + "") != -1. That is a substring test, so an id of 1 matches inside "12", and any id whose digits appear within a longer selected id lights up. numP carries the selected ids as one comma-separated string. The real fix is to compare whole tokens. I'll split numP on commas and check whether String.valueOf(business_id) is an element of that list. The other possible fix would be to pad with delimiters and search for ",1," in "," + numP + ",". That works, but it is harder to read than an explicit list membership check. Splitting assumes there are no spaces around the commas. I expect that holds, but how callers build the string still needs a look. An empty numP splits to [""], which matches no id, so nothing is highlighted. Null still fails, and the constructor javadoc should say that getView now splits the string instead of calling indexOf. Both branches still set colour and background, so recycled cells reset properly.

CitypopGridAdapter and BrandpopGridAdapter use the same indexOf pattern, and they get the identical change. A test should give each picker ids like 1 and 12 (or 40 and 401), select the longer id, and assert that only that cell is marked.